Some helper code is hard to read. The screen-size helpers compare the Android API level against the bare numbers 13 and 17, so a reader has to work out which releases those are, even though the comments already name them. They also call plain local variables mDisplay, which looks like a field, and the status-bar lookup uses names like c, obj and x. I want this code readable at a glance, with every returned value exactly as it is now on every API level, as part of a wider naming cleanup.

Right now the display helpers all follow one pattern. Each one makes a DisplayMetrics, gets the default Display from the WindowManager into a local named mDisplay, and fills the metrics. getScreenHeight and the larger-side helper below it then branch on Build.VERSION.SDK_INT. Below 13 they use heightPixels. At exactly 13 they call getRealHeight through reflection. Above 13 and below 17 they call getRawHeight the same way. At 17 and above they call getRealMetrics. If reflection fails, they fall back to heightPixels. getStatusBarHeight loads com.android.internal.R$dimen, reads the status_bar_height field, and turns that resource id into pixels.

None of this is broken. It is just harder to read than it needs to be. The numbers 13 and 17 sit in the conditions, and the comments next to them spell out HONEYCOMB_MR2 and JELLY_BEAN_MR1. Those comments are the only thing tying the numbers to releases. The m prefix on mDisplay normally marks a member field, so it misleads anyone skimming a static method. In getStatusBarHeight, c, obj and x say nothing. x in particular hides that the value is a resource id, not a size.

My plan is to keep every branch and only make it name what it means. I will compare SDK_INT against Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.JELLY_BEAN_MR1, which are 13 and 17, and keep each operator as it is: less than, equal to, the exclusive range between them, and greater-or-equal. I will rename mDisplay to display in all four helpers, and rename c, obj and x to dimenClass, dimens and resId.

I could go further. The old-API branches could be dropped, or the internal R$dimen reflection could be swapped for a resources lookup by name. I am holding back on both. Each would change results on some devices or API levels, and the point here is a readable version that behaves the same. Those choices deserve their own review.

Most of the risk is in the bounds. The range branch has to stay "greater than HONEYCOMB_MR2 and less than JELLY_BEAN_MR1". If that slips to less-or-equal, API 17 devices would take the reflective getRawHeight path instead of getRealMetrics. The existing comment "ver 4.0~4.1" already matches an exclusive upper bound, so I will leave it. The fall-through to heightPixels when reflection throws must stay as it is. So must the quiet catch in the 14–16 branch and the Log.e in the API-13 branch.

The same cleanup covers other files. The feature-config request code loses its throwaway data variable, and the numbered FeatureFlags constants get names like THEME_STORE_ENABLED and KIKA_LOGO_ENABLED. Every use of those flags has to be updated with them, and I still need to search the project for any remaining references to the old names. For tests, I would check getScreenHeight and the larger-side helper at API levels 12, 13, 16 and 17, so each branch boundary is covered and the values match what the current code returns. I would also check that getStatusBarHeight still returns the same pixel size, or 0 when the reflection lookup fails.